The "random word" menu item does not work reliably. Some presses show nothing, and the user has to ask again. The present test even works around this with retries. Every press should show a complete word that really exists in the dictionary, together with its definition, and that word should go into the history. A random-word feature that sometimes shows nothing, or may show a word that is not in the dictionary, looks broken. The test should require that every press works instead of tolerating failures.

Today, pressing MnuOpc1 seems to pick a random position in the index. The existing test says so itself: a random position in the last records of the index finds no word, so the test presses up to 5 times and polls before checking for a "•" in the definition. The cause is probably that a random byte offset gets mapped to a record by searching from that point. That search can run past the last record, and it may also start in the middle of a word. So I want the selection to land on one whole record every time, rather than keep the retry.

The index records are a 0-terminated word followed by two 4-byte numbers. The test can read the index asset the app ships and walk it record by record to build the set of every real word. It then presses the menu 40 times. Before each press it clears the search input and the definition view, so that leftover text from an earlier press cannot satisfy the wait. After each press it waits until a definition appears. It then asserts that the word now in the search input is in the set and that the definition contains "•". A failure message with the press number and the word makes any bad pick easy to find.

To check the history, I compare its size with the number of distinct words shown. That is correct only if looking up the same word again does not add a second entry. History probably deduplicates, but I still need to confirm it. The selection code in the activity, and the way it fills the search input, also needs a look.